When the community tree is reloaded, the list of locations from the previous load gets emptied while the screen may still be showing it, so the location list can break or go blank. Also, any response code other than 200 or 403 leaves the screen stuck loading with no error. Both should be handled cleanly.

Right now `getCommunityTree` calls `mBaseKeyValues.clear()` before it starts the request, and the response handler then appends into that same list. The list is probably handed to the view or an adapter after a successful load. If so, clearing it empties data the UI still holds before any notify happens, and the UI can fall out of sync or index past the end. I give the field a fresh `ArrayList` instead of clearing it. I also build a new list at the start of the 200 branch. That way each response fills its own list, and a late or overlapping response never adds to one already delivered. Keeping `clear()` and copying the list in the view would work too, but it would touch every consumer.

Separately, `view.start()` is always called, but only the 200 and 403 codes reach the view. Any other code falls through silently. I add a final else that calls `view.failed("请求失败")`. Tests should check two things: a second load leaves the first delivered list untouched, and an unexpected code triggers `failed`.